When a food item is picked for redemption, its redeem-point value reaches the redemption screen under a hand-typed string key. The product ID travels under a shared key defined on RedemptionActivity. The point value should use the same kind of shared key, so a typo or rename can't silently drop it.

In the result branch that opens RedemptionActivity, the fragment reads the product at onFoodListListener.selectedPosition. It puts that product's id under RedemptionActivity.PRODUCT_ID, but its redeem_point goes under the literal "product_redeem_point". The two extras are set one after the other, yet only one follows the shared-key pattern. If the receiving side reads a constant whose value differs from that literal, or someone later renames the key, the point value comes back missing with no error.

I want the extra keyed by RedemptionActivity.PRODUCT_REDEEM_POINT, next to PRODUCT_ID. Since no other code file changes, that constant probably already exists on RedemptionActivity. I still need to confirm that its value matches what the activity reads. I'll also search for other places that pass the literal and move them over too. A test should check that the intent RedemptionActivity receives holds the selected product's redeem_point under that constant, with the Serializable cast unchanged.